Callers still create throwaway TabMessageDao and TabTable instances just to read or update tab records. Elsewhere the same DAOs are already used statically, such as TabMessageDao.queryAll() in TDGroupActivity. Tab access should go through the DAOs directly, the same way everywhere, with no per-call object creation.

In MainActivity, two places read the tab list: the refresh path and the branch that reloads when the tab URL changes. Each builds a new TabMessageDao and calls queryAll() on it, then picks tabs.get(tabId) for the path and URL. TDGroupActivity already calls TabMessageDao.queryAll() statically, yet in the same block it builds a TabMessageDao inside the loop just to call updateFlushPage, and two TabTable instances after the loop just to call queryTab and updateFlushPage. The methods probably depend on no instance state, so these instances are pure noise. I'll make them static and call them through the class everywhere: MainActivity, MainTabActivity and TDGroupActivity. I still need to check that no other caller relies on construction side effects or on per-instance state.

This changes nothing in the indexing. tabId is still used as a list position, which only matches the bundle "id" when ids follow queryAll() order. I'll leave that existing comment as it is. A test should confirm that queryAll and updateFlushPage return and persist the same data when called statically.